The QR code utilities fail in two ways. When barcode encoding throws, the code only logs the error and carries on with no matrix, which probably crashes later. When overlaying a second bitmap at a given point, the combined canvas is sized without regard to that point, so the overlay can be cut off. Both should produce correct, complete images or a clean null.

In the encode path, a WriterException from barcodeWriter.encode is caught and its stack trace printed, but execution falls through with bitMatrix left unset. The code after it sizes a bitmap from the matrix, so that probably fails with a null dereference instead of signalling failure. Other branches in this class already return null on bad input, so returning null from the catch block fits how callers probably handle failure. It is worth checking that callers test for null.

In the merge method, the canvas width is the sum of both bitmap widths plus 20. The first bitmap is drawn 20px in from the left, but the second goes at ponit.x, which is not tied to that sum. If ponit.x plus bit_replay's width is larger than the sum, the overlay is clipped. If it is smaller, there is empty space. I make the width the larger of qrcodeBitmap width plus 20 and the ceiling of ponit.x plus bit_replay's width. I use the ceiling so a fractional x does not lose the last pixel column. I leave the height formula as it is. A test should check an overlay whose x goes past the old width and an encode that throws.